On the dívida registration screen, the legal-text button does nothing: pressing it never opens the legal-text registration screen, so users cannot record the legal basis while filling in a dívida. The button should open that screen, and the text saved there should come back to the form that opened it. The dívida screen test should also cover this behaviour.

Today the command handling in AbstractFormSave runs only the include, alter, cancel and new-record commands. Any other command is ignored, so INC_TEXTO_JURIDICO on FrmCadDivida has no effect. FrmCadDivida probably inherits this handling, and other forms with the same button probably do too. I am handling the command in the shared base class instead of in FrmCadDivida. That way every form that uses the button gets it, rather than each one wiring up its own copy. The handler builds a Hashtable with "strTela" set to the calling class's simple name, so FrmCadTextoJuridico can hand the saved text back to that screen. It then opens the screen through changeFrame(…, true). I still need to check how FrmCadTextoJuridico reads strTela and whether a simple name is enough to find the caller. The method's doc comment should mention the new command.

For the test, DividaTelaTest already opens FrmCadDivida and shows the "Erro 20560" refusal when no contract is given. Right after that, I will click INC_TEXTO_JURIDICO and wait for it to finish. Then I will find the FrmCadTextoJuridico frame and close it before the normal include flow goes on. This checks that the button opens the screen even when the dívida is incomplete, and that closing it leaves the form still usable. The class comment should describe the extra step.